The loading-state enum in app.api is named LoadingState2. The "2" suffix says nothing about what the type is for, and it reads like a leftover duplicate. The type should have a name that says what it represents, and every observer that consumes it should use that name, so the UI code reads clearly.

ViewStateObserver implements Observer<LoadingState2>. Its onChanged passes each state to LocationListFragment.handleLoadState and catches any exception that comes out. The problem is only the enum's name, not any behaviour. The type is a loading-indicator state with constants such as LOADING, so I'm giving it a descriptive name. I'm renaming the type itself instead of adding a wrapper or alias next to it, because two names for one concept would be worse than the "2" name.

The rename has to reach every Observer that uses the type. That includes the login and request-key observers, the about and referral observers, the feed and content observers, and the reward observers. Each one keeps its body as it is. The handleLoadState methods on the fragments, including LocationListFragment's, and the LiveData fields that expose this state probably take the type too, so those need a look as well. Nothing changes at runtime. A clean compile plus the existing observer tests, updated to the new type name, should be enough to confirm that.